The ticket selection screen's price-sorting and price-dialog code is hard to follow because of opaque local names. Lists like NList, NListM, YList, YListM, YReserveList and YBookList don't say which kind of price each holds. A counter is called size2, and a single selected price is called prices. Anyone changing how prices are grouped or shown has to decode these first, and mistakes are easy. The names should say what each variable holds, and what users see must not change: the same grouping, the same order, the same quantities and limits.

Today sortPrices walks each price list in priceLists and puts every DramaPlayPrice into one of six buckets, checked in a fixed order. Reserve prices come first, then prices that are not bookable, then public tickets. Next come non-retail prices with a non-empty dispriceList, then retail prices with a non-empty dispriceList, and everything else is a plain price. Each bucket is sorted with Collections.sort. The list is then rebuilt in this order: plain prices, retail-with-discount, public tickets, non-retail-with-discount, reserve, and not-bookable last. The bucket names NList, NListM, YList, YListM, YReserveList and YBookList don't say any of this. The "M" suffix and the Y/N prefixes don't map to anything I can tell from the conditions, so the names are unclear.

I want to name each bucket after the condition that fills it: normalPrices, platformDiscountPrices for retail prices with a discount list, nonPlatformDiscountPrices for non-retail ones with a discount list, publicTicketPrices, reservePrices and notBookablePrices. I'm choosing "platformDiscount" for the retail branch to match the name used for the same bucket in the related ticket selection fragment, so the two screens read alike. I'm keeping the if/else chain exactly as it is and not folding it into a comparator or an enum-based sort key. That rewrite would risk reordering ties or changing which branch wins when a price matches more than one condition, such as a public ticket that also has a discount list. The point here is readability, not behaviour.

In the price-building loop over theatreSeatAreaList, size2 only holds area.theatreSeatPriceList.size() as the loop bound, so priceCount says what it is. In the dialog code, the local prices is actually the single DramaPlayPrice at currentPrices.get(index). The plural name sits right beside a String called price, which is confusing, so I'm calling it selectedPrice. Every use has to follow: isRetail, price, discount, discount.price, discount.quantity, maxbuy and discount.maxbuy, in both the quantity setup and the max-limit block inside the try.

The edge cases are all about staying the same. The branch order in the bucketing has to stay put, because a price can satisfy several checks and only the first match counts. The addAll order has to stay exactly normal, platform discount, public ticket, non-platform discount, reserve, not bookable. In the dialog I'm leaving the calls exactly as they are. That includes setQuantity(1) right after the conditional setQuantity, and setMaxLimit(6) after the computed max limit. Both follow-up calls override the values just computed, which looks questionable, but changing that is a behaviour change and belongs in its own piece of work.

Nothing outside these methods refers to these locals, so no callers need updating. The same kind of cleanup is happening in the sibling fragments and the request signer. I'll check that names for the same concept line up across files.

A test should pin down the output order of sortPrices for one list holding at least one price of each kind, including overlaps like a reserve price that is also retail with discounts. The test should also confirm each bucket comes out sorted by the natural order of DramaPlayPrice. For the dialog, the quantity and max-limit values set on the number selector should match what they were before for both a retail price and a discounted one.